The relation and notification methods on the MBeanServerManager interface have confusing, inconsistent parameter names and Javadoc. addMBeanManyRelation talks about an owner key and an "SNMP" method name. The create methods mention "pluralformList", "getter" and "finalmethod". notifyMBeanAttributeChanged takes a bean key followed by an Object attribute name. Implementers and callers can't tell what to pass or in what order. I'd like these methods to describe a single consistent model (an attribute name, then the parent bean, then the child) so the contract reads clearly. The changes should touch only the interface documentation and parameter names.

Today the interface describes relations in terms that don't line up across methods. addMBeanManyRelation documents aOwnerKey as a bean key and aRelationName as an SNMP-style method name, and calls its third argument "getter". createMBeanOneRelation and createMBeanManyRelation use key, pluralformList, getter and finalmethod, and their Javadoc params carry no descriptions. removeMBeanManyRelation speaks of an owning key, a finder and a found object. notifyMBeanAttributeChanged puts a String bean key first and an Object attribute name second. The underlying model is simple: a parent bean has a named attribute that links it to a child, or to a list of children. The names, however, suggest method lookups and keys that callers would somehow need to manufacture.

I intend to rename the parameters so that every method starts with the attribute name as a String, followed by the parent bean and then the child. For the create methods, a description String sits between the attribute name and the parent. I'll rewrite the Javadoc to match. For example, createMBeanManyRelation creates an empty attribute on the parent, addMBeanManyRelation adds children to it, and notifyMBeanAttributeChanged takes the registered bean whose attribute changed. I could instead add new methods with clearer signatures and deprecate the old ones. But the erased types don't change: a String followed by two or three Objects, or by a String and one or two Objects. So keeping the signatures and reinterpreting the arguments avoids doubling the API surface.

The awkward case is notifyMBeanAttributeChanged. Its first argument was a bean key and its second an attribute name, and now the first is the attribute name and the second the bean. Existing callers still compile but would pass arguments in the old meaning. Each implementation and call site therefore needs a look to confirm which interpretation it already follows. Possibly the old names never matched actual use, which would make this a documentation fix. The same check applies to addMBeanManyRelation and removeMBeanManyRelation, where the first argument moves from "owner key" to "attribute name". Implementations should probably also rename their own parameters so the two sides read alike.

Tests should pin down that a many-relation created on a parent under some attribute name is populated by addMBeanManyRelation with that same name and parent. They should also confirm that removeMBeanManyRelation drops only the given child. For notifications, a test should check that notifyMBeanAttributeChanged emits a change for the named attribute on the given bean, carrying the old and new values.